The shared memory cache of decoded photos and thumbnails is a class named AdHelper. It has nothing to do with ads, and its own doc comment has to apologise for the name. It should carry a name that says what it is: the image cache shared by the grid and the viewer. That makes code that uses it readable.

Today PhotoViewerFragment keeps an AdHelper field. It receives that object through newInstance from the content activity. When the pager restores a page after recreation and no cache was handed over, it falls back to AdHelper.getInstance(getActivity()). The class itself is an LruCache singleton keyed by asset path. Every call site reads as if it touched advertising, which misleads anyone who reads the viewer or the grid adapter. I would rather rename the class than wrap it or only improve the comment, because the name is the whole problem and the behaviour is fine.

The rename is mechanical, so behaviour must not move. The private constructor, the synchronized getInstance, and the heap-eighth sizing all stay as they are. The type has to change everywhere at once: the fragment's field and factory parameter, the content activity's field (whose name I also change from adHelper to imageCache), the grid's PhotoAdapter, ImageLoadTask's generic parameter and doInBackground signature, and GalleryGridTest. The grid test already checks that each thumbnail lands in the shared cache, so it should keep passing under the new name.